The PostLight model's properties have been renamed, so the preview/test fixtures that build PostLight instances with the old named arguments no longer compile. The audio post fixture needs to build the same sample post under the model's current parameter names, so previews and tests keep working.

TestPostLightPostAudio calls the PostLight constructor with named arguments: name, imageUrl, type, publishedState, progress and completed, plus id, duration and categoryTitle. Those names now appear as title, posterImageUrl, postType, categoryPublishedState, progressPercent and isCompleted. id, duration and categoryTitle keep their names. Because the arguments are passed by name, every stale name breaks compilation. I rename only the argument labels and keep every value the same: 37 percent progress, not completed, AUDIO, PUBLISHED, a duration of 1800F, and the primary preview image.

The sibling fixtures, the completed audio post and the video post, need the same renames. The LastPlayedLessonDomain fixtures now pass positional arguments in that constructor's order. Other callers of PostLight probably need the same treatment and still need a look. A test or preview should confirm that the fixture still yields progressPercent 37 and isCompleted false.